The VestResultRunnable constructor and the related role and vest callbacks use parameter names like paramInt1 and paramString. These names say nothing about what each value means, which makes it easy to mix up the net code, error code and message. Give them descriptive names and keep the behaviour the same.

VestResultRunnable takes six constructor arguments and stores them in callback, resultCode, subResultCode, role, vest and message. Its parameters are named paramVestNetCallback, paramInt1, paramInt2, paramRole, paramInt3 and paramString. Because two ints sit next to each other, a caller can easily swap the result code and the sub-result code without noticing. VestNetCallback.onNetEnd passes its first two ints and its string straight through, so I want the same names at both ends. I'll use netCode, errCode and errMsg. Role becomes targetRole and the third int becomes vestValue, which matches what VestNetCallback uses for its own constructor.

I'm renaming only the parameters. The field names stay as they are, because they may be referenced elsewhere in the class and renaming them would widen the change beyond naming. The parameter order and every assignment stay the same, so behaviour shouldn't change. Other callbacks in this area, such as the role add/remove tasks and RoleSwitchListener, should get the same netCode/errCode/errMsg naming for consistency. There is no new logic to test. A compile, plus a check that onNetEnd still forwards the arguments in the same order, is enough.